The map abstraction that screens reach through MapSessionManager.getCurrentMap() is getting a new, backend-neutral vocabulary. Moving the view becomes a best-effort request, the point at the middle of the view is called the map's target, and the device's own location is called its position. The annotation-creation screen still calls the old names for all of these, and so do the dialog helpers, so they no longer match the interface. Every caller should use the new names while behaving exactly as before: same camera moves, same address hints, same saved and shared coordinates.

Today the annotation-creation fragment talks to the current map in three ways. When a "location" argument is present, it calls moveCamera(location, null) to jump there. It reads getCenter() to label the location, to fetch the address hint after a 400 ms delay, to build the share link, to compute the saved position (rounded to six decimals), and to build the raw "lat,lon" string for the directions dialog. In the other branch it calls getUserLocation() for the address hint. All of these go through MapSessionManager.getCurrentMap(), so they depend directly on how that interface names its methods.

The interface now uses tryMoveTo, getTarget and getPosition. The "try" in tryMoveTo makes it plain that the move is a request the map may not carry out, for example before it is ready, which moveCamera did not convey. getTarget names the point the camera looks at without suggesting screen geometry, and getPosition replaces getUserLocation. I intend this as a pure rename. The arguments stay the same: the LatLng plus a null or animZoom zoom value.

I could have kept the old names as deprecated forwarding methods on the map interface and left the callers alone. That would leave two vocabularies side by side and hide the call sites that should adopt the new meaning, so I update each caller in place instead. In this fragment that means one move call, five reads of the centre and one read of the user location. In the dialog helpers it means the three move calls: the create-annotation option, and jumping to a recording or to a tracker with animZoom. Other map users probably need the same treatment, and I still need to search the project for any remaining moveCamera, getCenter or getUserLocation callers on the current map.

Null handling must not change. The directions button already checks whether the target is null. The save path and the share path read getLatitude and getLongitude without such a check, exactly as they did with getCenter, so if getTarget can now return null where getCenter did not, those paths need a look. The tracker jump still skips trackers whose location is null, and the dialog still closes. If tryMoveTo silently does nothing, the fragment simply shows whatever target the map already has, which matches the best-effort meaning.

A test should confirm that the rename changes nothing. Opening the fragment with a "location" argument should request a move to that point. Saving should store the map's target at save time, rounded to six decimals. The share and directions actions should use the unrounded target. The non-centre address-hint branch should query the device position. Choosing a recording or tracker in the dialog should request a move with animZoom.